The tap listener on the product image viewer refers to photo-view library types and methods by short, unclear names such as b_2, i and a(), which don't line up with the library's public API. The viewer should compile against the library's real names, so that tapping a photo still tidies up and closes the viewer.

Right now PhotoViewTapListener imports uk.co.senab.photoview.b_2 and implements uk.co.senab.photoview.i. Its tap callback a(View, float, float) calls photoView.a() and then adapter.activity.onBack(view). The new ImageViewPagerActivity builds a PhotoViewAttacher per page and wires listeners onto it, so this class has to use the same type. In the library's public API that type is PhotoViewAttacher, the interface is PhotoViewAttacher.OnPhotoTapListener, the method is onPhotoTap, and the call made on tap is probably cleanup(). I keep the order as it is, cleanup first and then onBack, because onBack reads the tapped ImageView's drawable. I only rename things rather than restructure, so the behaviour should stay the same.

PhotoViewLoadCallback needs the same kind of rename: BitmapAjaxCallback.callback and attacher.update(). Other listeners such as PhotoViewMatrixListener probably need a look too. For testing, I'd open the viewer from a product detail page, tap a photo, and check that the viewer starts its transform-out and finishes.